The dark-theme transformer calculator menu is a fragment that extends an oddly named base class and builds its view in a method called D. It should extend the standard AndroidX Fragment and override onCreateView, so the framework's view-creation lifecycle is plainly visible and consistent with the other menu fragments.

BlackTransformerCalculatorsFragment imports androidx.fragment.app.m_2, extends it, and overrides a final method D(LayoutInflater, ViewGroup, Bundle). That method inflates transformer_calculators_black and returns the root view, so D is acting as onCreateView under an unclear name. The other menu fragments (CircuitFragment, ConverterMenuFragment, TransformerCalculatorsFragment, CalculatorMenuFragment, ConverterListFragment) are moving to Fragment and onCreateView in the same pass. This class has to move with them, or it keeps depending on m_2 and a D hook that no other fragment uses.

I'm doing a straight rename. The import becomes androidx.fragment.app.Fragment, the superclass becomes Fragment, and D becomes onCreateView with the same parameters, final modifier and body. The inflation and click wiring stay as they are. Other calls in the body that use short names probably still need a look to confirm they resolve on Fragment. A test should check that the fragment's view is non-null and contains the shared view ids from the black layout.